Several parts of the app ask the container for the main router through one of the navigation interfaces it implements, not through AppRouter itself. Those lookups probably fail today, because only the concrete type is registered. Every interface AppRouter implements should resolve to the same router singleton, so that all callers share its state. The LocationUtils module is also registered through an opaque numbered factory, which hides what it binds. Its binding should be readable where the module is declared, and should keep LocationUtils built on each request from the location client and Geocoder.

Right now the app bindings register AppRouter once, as a Singleton whose factory is an AppDiBindings instance with selector 13. That registration is keyed only on the AppRouter type token. Nothing in this block binds the interfaces AppRouter implements, so a consumer that asks for a contract interface instead of the concrete router gets no match here. Probably the lookup then fails, unless some other module binds that interface. Feature code should depend on the narrow contract and not on AppRouter, so these lookups have to work.

A second Singleton per interface, reusing the same factory, would be the wrong fix. Each Singleton caches its own instance, so callers would end up holding different router objects with separate navigation state. What I need is an alias. For each interface I delegate its erased type token to singleton4's created type, which makes a lookup by the interface land on the one existing AppRouter singleton. Writing one Delegate per interface by hand would also work, but it has to be edited every time AppRouter gains or drops a contract. Looping over AppRouter.class.getInterfaces() keeps the aliases in step with the class.

That loop has limits I should remember. getInterfaces() returns only the interfaces AppRouter declares directly. It skips interfaces inherited from a superclass and super-interfaces of the declared ones, so those get no alias. TypeTokensJVMKt.erased drops type arguments, which matters only if a contract is generic. A consumer asking for it with full type arguments may not match the erased key, and this needs a look for any generic contract. If another module already binds one of these interfaces, the Delegate has no override flag (it passes null), so the container will probably refuse to build because of a conflicting binding. I need to check that no other module binds any of these contracts.

The LocationUtils module is currently registered with new PageLambda(10), and I can't tell from this call site what that factory binds. I'm replacing it with an inline module body that binds LocationUtils as a Provider. Each retrieval builds a new LocationUtils from the untagged FusedLocationProviderClient and Geocoder, both resolved through getDirectDI(). I'm keeping it a Provider on purpose: LocationUtils is meant to be built again on every retrieval, and a Singleton would freeze the first client and Geocoder it received. The existing comment says resolution happens lazily, so it doesn't matter where importOnce sits among the bindings. This file also imports LocationUtils now.

Separately, the factory classes used for the dialog creator and the argument, analytics and config singletons now go by SwitchFunction1 and MultiFunctionLambda, replacing ItemLambda and ModuleLambda2. The selector indices stay the same (0, and 24 through 29), so each binding should still get the same factory branch. Still, I should confirm that the renamed classes dispatch those indices exactly as before. The other binding files are moving to raw Singleton, Provider and GenericJVMTypeTokenDelegate constructions at the same time. That doesn't change which keys get registered.

A test should build the container and check three things. First, resolving each interface from AppRouter.class.getInterfaces() returns the very same instance as resolving AppRouter. Second, building the container raises no conflicting-binding error. Third, resolving LocationUtils twice gives two distinct instances, while FusedLocationProviderClient and Geocoder are both resolvable. A quick check that RateDialogManager, SearchNavArgs and RemoteConfigManager still resolve would catch a mix-up in the renamed factories.